The authorization screen's presenter starts the QR scanner and Google sign-in with bare request codes, 1923 and 1924. The fragment must recognise those results by the same values, and its permission callback likewise compares against a bare 103. Nothing ties the two sides together, so changing a value in one place silently breaks result handling. Each code should come from a single named source shared by both classes.

In startQR_codeScanner the presenter calls fragment.startActivityForResult with 1923 when camera permission is granted. Otherwise it requests the permission using its own QR_CODE_SCANNER_PERMISSION_REQUEST. The Google sign-in path uses 1924. The comments say the fragment's onActivityResult recognises these numbers, so the same literals probably sit there. On the permission side, onRequestPermissionsResult compares against a literal 103, which is probably the value of the presenter's constant. The link between sender and receiver exists only by coincidence of numbers.

The fragment is the receiver, so it should own QR_SCANNER_REQUEST_CODE and GOOGLE_AUTH_REQUEST_CODE, and the presenter should reference them. For the permission code the direction is reversed: the presenter already defines QR_CODE_SCANNER_PERMISSION_REQUEST, so the fragment should use that. Values must stay 1923, 1924 and 103 so behaviour doesn't change. I still need to switch onActivityResult's comparisons to the new constants and check the constant's value really is 103. The presenter comments should stop quoting numbers. A test should confirm each launch uses the fragment's constant and that a denied-permission path issues QR_CODE_SCANNER_PERMISSION_REQUEST, which the fragment then handles rather than passing to super.